Searching the podcast list can make the adapter's visible list change before the adapter is told about it. The filter swaps the displayed list while the filter is still running. The list shown should change only when filter results are published, so scrolling or binding during a search stays consistent.

In the adapter's Filter, performFiltering writes straight to the filteredPodcasts field in both branches. An empty query sets it to podcasts. Otherwise it sets it to a new list of entries whose title or description matches, ignoring case. The same field is then put into FilterResults.values. Android runs performFiltering on a worker thread, while the adapter probably reads filteredPodcasts on the UI thread for getItemCount and binding. So the RecyclerView can see a list whose size differs from what it was last notified about. publishResults probably already assigns the field from results.values and notifies, and that is the right place for the swap.

The fix is to build the outcome in a local result variable and return only that through FilterResults, leaving the field untouched on the worker thread. I should still check that publishResults does the assignment. The comment's point about both branches giving an ArrayList still holds, because the values are the same lists as before. A test should run a query and confirm that the adapter's item count stays the same until results are published.